The J34 services test claims to follow the journey from the app's start, but it drives user sync by hand: it forces an upload, wipes the profile and resets the sync singleton to fake a fresh start. That tests the harness more than the app. The test should check only that the vehicle Main identifies and a store purchase end up in the user's synced profile, as the app does on its own.

Right now the test signs in, pairs the adapter, opens Main, grants the premium access level, and then calls UserSync.uploadUserData directly. After that it replaces UserSync.profile with a new UserProfile, nulls UserSync.instance and calls UserSync.getInstance to mimic a restart, and only then asserts on the profile's vehicles. Because of the forced upload, the test cannot show whether the app's own flow puts the vehicle and purchase into the profile. Resetting static fields also ties the test to how the singleton is built, not to what a user sees. Any real restart behaviour would deserve its own test rather than being folded in here.

I will drop the manual upload and the simulated restart. After the purchase the test idles the main looper once and asserts straight on UserSync.profile: exactly one vehicle, with chassis "1K" and protocol "VAG_TP". The purchase checks that follow stay as they are. The UserProfile import is then unused, so it goes. I will rename the test and its doc comment to say the vehicle and purchase join the synced profile, not that a fresh start reads them back. One thing still needs a look: whether one idle of the main looper is enough for the sync to land, or whether it posts work the test has to wait for.